The dialog that shows the privacy policy and the terms of use is named DialogController. That generic name says nothing about what it does and reads like a controller rather than a dialog. Give it a name that says it is the legal-documents dialog, with no change to its behaviour.

Today OptionsScreen holds a DialogController in its legal field. The static onPrivacyClick and onTermsClick pass DialogController.DOCUMENT_PRIVACY or DOCUMENT_TERMS to showLegal, which builds the dialog with an OptionClickHandler and shows it. The class itself extends BaseDialog, shows one document at a time, lets a tab switch documents and dismisses on OK. Nothing about it is a general controller, so the name misleads anyone reading the options code. I am renaming it LegalDialog, a plain rename. Splitting the class or making a wrapper would add work for no gain, since its behaviour is fine.

Every reference has to follow. That covers the field type, constructor and constants in OptionsScreen, the owner field and constructor type in LegalOkClickListener, its call to invokeDialogClickAction and its doc comment, and the cast in SettingsOptionsTest. Other users may exist and still need a search. The test should keep showing that tapping the terms row opens this dialog with the terms text and that the tabs switch documents.